KtUtils carries a launchIn helper that only forwards to kotlinx's FlowKt.launchIn. It adds indirection and ties this general helper class to kotlinx coroutine imports. Callers should use the library call directly, and KtUtils should keep only its genuine helpers, such as nameOf.

KtUtils.launchIn takes a Flow and a CoroutineScope and returns FlowKt.launchIn(flow, scope) unchanged. It does no work of its own, so the only thing it adds is a layer of indirection. It is also the only reason KtUtils imports CoroutineScope, Job, Flow and FlowKt. I could keep it as a deprecated alias, but KtUtils is final with a private constructor and exists just to hold helpers. A forwarder that means nothing to the project is not worth keeping, so I am deleting the method along with those four imports. nameOf and the Annotation import stay as they are.

Every caller has to switch to FlowKt.launchIn. ChannelPlayerViewModel makes the call for its playback-state collector, so it needs the FlowKt import. Its order stays the same: the collector is launched in viewModelScope before the initial channel load. Other callers probably exist, and I need to search for them. The result is the same Job either way, so behaviour should not change. The real check is that the project still compiles, and no test is needed beyond that.